Two bugs in HeadLineUtils. First, when the stored recent-id list is loaded, the current id is never recorded, so an item can come back right after it was shown. Second, score-tagged feed templates are parsed from the wrong string, so the extracted text and score can be wrong or fail to parse.

In the branch that rebuilds recentIds from the saved ids array, the loop offers each stored id, but str itself is not added. The other branch checks recentIds.contains(str) and handles it. So on the first call after a reload, the item being shown is missing from the recent set. I want to add str there when it is not already present. If offer returns false because the queue is at capacity, I poll the oldest entry and offer again. That matches how a bounded recent-history queue should evict. How the else branch keeps the queue bounded still needs a look.

In the template parser, every branch tests temp for its tag. The score branch, however, passes destFeedTemplates.get(i).content to extractTagParts. The sibling branches parse temp, so this one should too.

Tests should cover three things. A reload with a full queue should end up with str present and the oldest id gone. A reload where str is already stored should not add a duplicate. A score template should yield the right content and float value.